The listener helpers for the Toutiao adapter still use cryptic identifiers. The guard utility is called `_u6dfu6dfu6dfu6e1u6e1._۟ۢۤ۠ۨ()`, and the adapter's placement id field is `a_5`. These are hard to read and to trace across files. The guard utility and the placement field need meaningful names, used the same way everywhere, so the code can be maintained.

In `TTATAdapter$2$5`, `getFlag` returns `val$a` only when the guard from `_u6dfu6dfu6dfu6e1u6e1._۟ۢۤ۠ۨ()` is at least zero. `getPlacementId` casts to `TTATAdapter` and reads `a_5` when `SeedA.seed()` is negative. Neither name says what it is. The same guard class and the same `a_5` field also appear in sibling listeners ($2$3, $2$6, $2$7) and in `RewardVideoCodec`. So this is a coordinated rename, not a fix local to this file. I'll rename the class to `StringDecryptor` with the method `computeKey`, and `a_5` on `TTATAdapter` to `placementId`.

All the `>= 0` and `< 0` conditions stay exactly as they are, as do the fallback returns of false and null. Only names move. One trap: `TTATAdapter$2` has its own field called `a_5`, which is the context, and $2$7 reads `outer.a_5` from it. That one must not be swept into the rename. In $2$7, only `outer.e.a_5` becomes `placementId`. Every other reference to the two renamed items across the project still needs a search. The real check is that the project compiles and the guarded paths return the same values as before.